When motifs are grouped into clusters, a cluster anchored on the last motif in the list is never reported, even when the minimum motif count allows a single-motif cluster. This happens in both the disjoint and the overlapping cluster searches. Also, the "Hits" progress message for overlapping clusters shows the size of the current cluster and not how many clusters have been found so far. Both should be corrected.

In both cluster searches I take an anchor motif, start a cluster with it, and walk a ListIterator over the remaining motifAnnotations. A cluster is only added to clusterList from inside that while loop. When the anchor is the last motif, the iterator has nothing to offer, the loop body never runs, and the cluster is dropped, even if cluster.size() already meets minMotifs. This most likely matters when minMotifs is 1. My fix is to check for an empty iterator before the loop. If it is empty and the size meets the threshold, I add the cluster. I prefer this to rewriting the loop because the existing exit paths stay untouched. For the overlapping search I also need the same !previousCluster.containsAll(cluster) guard the loop uses, so that a lone anchor already covered by the previous cluster is not reported twice.

The progress subTask text formats cluster.size() under "Hits". It should use clusterList.size(). The same pattern appears in RNASequence and needs the matching change. Tests should cover three cases: a final isolated motif with minMotifs 1 appears in both modes, it is rejected when minMotifs is 2, and it is not duplicated in overlapping mode.